The filter detail screen for a FreshPro device can end up holding another device's last MQTT report. The reset dialogs then read the wrong device's filter state. Only reports whose device id matches this screen's device should be kept, so that reset acts on the right data.

In the MQTT observer, the code parses freshProMqttBean and assigns state?.reported to reportedBean at once. Only after that does it check DeviceId: it returns if the id is null and calls updateView if the id equals deviceId. Because the field is written before those checks, a report from a different device, or one with no DeviceId, still replaces reportedBean. The view does not redraw for it, so the stale or foreign value stays hidden until a reset dialog reads it. The existing comment even says this overwrite happens on purpose. I don't want to keep that behaviour.

My fix is to hold the parsed report in a local `reported`, do the null check and the id comparison on the local, and assign reportedBean only inside the matching branch, just before updateView. A report with a null id or another device's id then leaves the previous bean as it was. Smart-casting the local after the null check also removes the `?.` on DeviceId. The same assign-before-check pattern shows up in the sibling filter detail activities (Lemon, Engine, BoxerPlus, Apple, Ep, TaiHu, Mask, Zhujiang), so they get the same reordering. A test should send this screen's report and then a report for another device id, and check that reportedBean still holds the first one. It should do the same with a report that has a null DeviceId.